The shared logging helper in app.core is still named Logger3. The name is opaque and says nothing about what the class is. Callers across the app, including CountryChoiceActivity, should refer to it by the clear name AppLogger, so the logging entry point is obvious to anyone reading the code.

CountryChoiceActivity imports app.core.Logger3 and uses it in one place. That is the catch block around showFlag, which logs "Error setting flag graphic!" with the exception text under the activity's tag. Nothing about the logging behavior needs to change. The only thing to fix is the class name, which becomes AppLogger across the project. DateUtils, MyVolkswagenFragment and DongleManager are moving over in the same sweep, so this activity has to follow or it will no longer compile.

I'm doing a straight rename rather than keeping Logger3 as a deprecated alias that delegates to the new class. An alias would let old references linger, and the call sites are simple enough to update directly.

In this file the change comes down to the import and the one error call. The message, the tag and the finally block that removes the listener all stay exactly as they are. Before I finish, I still need to search the whole project for any remaining Logger3 references so the build stays green. A compile is the real check here. No behavioral test is needed beyond making sure the flag error path still logs.